The welcome-screen test opens the welcome screen and closes it without checking that the tour works. It should also check that swiping to another page moves the radio-button indicator, that the second page's content (the search hint) appears only there, and that tapping an indicator jumps to the matching page. Then a broken tour cannot pass unnoticed.

Right now the HomeJobsTest welcome test launches WelcomeScreenActivity from the intent, asserts that the welcome-shown preference is set, clicks closeButton, and expects the activity to finish. It never touches the pager at the centre of the screen. A regression in the sync between the ViewPager and the RadioGroup would go unnoticed, and so would a page that fails to render. Other tests in the suite are moving to assertions on visible text, so I'll do the same here.

The test first checks that the search_hint text is not visible on the opening page. It then sets myPager to item 1 and lets the looper settle with Host.until. After that, radioGroupOptions should report radioButtonView2 as checked and the hint should now be visible. For the other direction, clicking radioButtonView5 should leave the pager on item 4. The mapping is zero-based, so indicator N matches item N−1. This catches off-by-one wiring either way. Close and finish stay as the final checks. I need to import ViewPager and RadioGroup. Host.texts probably only collects texts from views that are shown. I should confirm that, or the hint check could pass by accident.